In the taskflow task switcher, the pending and completed options are not usable. Picking one does not reliably open that task, and the screen it opens does not mark itself as current. So after switching to the approval, the user cannot tell where they are or switch back to the order. Each option should open the right task, the current one should be marked, and switching back and forth should work.

Right now `data.pendingList` and `data.completeList` are set straight from `pending` and `complete`. Those options carry node ids as their `optionId`. The switch dialog, though, hands the chosen option back as a task id, and the task screen loads and marks the current entry by task id. So switching is keyed on the wrong identity. Converting ids on the dialog side would spread the node/task mismatch further. I'd rather build the lists already keyed by task. For each option I look through `currentInstance.tasks` for tasks whose `nodeId` matches and whose status fits the list: PENDING for pending, COMPLETED for complete. A node can have several such tasks. I prefer the one whose `userType` is ASSIGNEE, meaning the user's own, and otherwise take the first. A node with no matching task is dropped, which is why I use mapNotNull. The status column handling that follows keeps using node ids, so I leave it alone.

A test should switch from the order to the manager approval and check that the approval row is now the one marked. Then it should switch back to the order and confirm that the order is marked again.